The daily report always asks the server for 09-10-2019, both for the collection details and for the fines, whatever day it is. It should show the report for the intended day instead, so collectors see their actual collections and fines rather than one fixed old date.

Both requests in DaliyReport send a fixed date in the genarate_date parameter. One goes to financeDailyReports/fullFinanceDataDetails and the other to fullFinesDetails, and both send "09-10-2019". That value looks like a leftover from testing, and it means the screen never reflects the current or chosen day. I will build the parameter from a calendar instead, using DateFormat.format with "dd-MM-yyyy". That keeps the same day-month-year shape the server already accepts, with zero-padded day and month. Both URLs have to change together, or the collection list and the fines would describe different days.

This needs DateFormat imported, probably android.text.format.DateFormat given the pattern style. It also needs a calendar in scope in both request methods, defaulting to today and updated if the user picks a date. Whether that field already exists needs a look. A test should pin down that both logged URLs carry the same date, formatted exactly as dd-MM-yyyy, for a single-digit day and month.